The client form's binding gives its fields generic names such as nameInput, cityInput and priceInput. These do not match what the fields actually hold: billing address, registered address, print name and so on. That makes the address-sync logic hard to read and easy to wire wrongly. The fields should carry names that describe their real purpose.

In SwitchCheckListener, checking the box copies the text of nameInput into cityInput. Unchecking it sets checkBox from clientActivity.matchesNameAndCity applied to those two fields. The other code reads these fields the same way. The test sets nameInput to "Hadapsar, Pune" and expects it mirrored into cityInput. The address watchers compare nameInput with cityInput. So nameInput is really the billing address and cityInput is the registered address. The names describe neither. I am renaming the FormScreenBinding fields and constructor parameters to match their roles: etBillingAddress, etRegisteredAddress, etClientPrintName and the rest.

This is a pure rename, so behaviour must not change. The copy direction stays billing to registered. The argument order to matchesNameAndCity stays the same too, and swapping them by mistake is the main risk. Every reader has to move together: AddressMatchWatcher, DuplicateAddressMatchWatcher, ClientNameWatcher, the test, and probably the code that builds the binding. The constructor parameter order must stay aligned with the field order. The test should still show that checking the box copies the billing address into the registered address and that the value survives a reload.